The preview settings view model gives its sample signed-in user a credentials timestamp set to the far future. The preview account should carry a timestamp in the distant past instead, so the preview shows the settings screen for the intended user state.

Today `PreviewGrokSettingsViewModel` builds a `UserCredentials` with `ProfileExtras.Confirmed`, placeholder names and email, and a timestamp from `Instant.Companion.getDISTANT_FUTURE()`. Any code that compares that timestamp with the current time probably reads the preview user as being in the wrong state. I still need to check what the field means in `UserCredentials` and where it is read. The cleanest fix is to switch the constant to `getDISTANT_PAST()`. I am not using a clock-based "now", because that would make the preview depend on when it renders. A fixed sentinel keeps the preview stable, the same way the current code already does.

The other constructor arguments and the theme stay the same. The existing comment about mask 64 still holds: bits 2, 16 and 32 are unset, so the credentials are kept and both haptics come through. A check should assert that the preview model's credentials carry `Instant.DISTANT_PAST` and that the credentials are still present under that mask. I should also look at the consumers of this timestamp to confirm that the preview now renders the intended state.